In the Information activity's page query, the table-creation statement is kept in a variable called `smsdb`. The name suggests an SMS database, not a create-table statement, so the code reads as misleading next to `sql`. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

This method builds two strings and passes both to `db.db_select`. One is the select query in `sql`, ordered by id descending with "limit 0,50". The other is a "create table if not exists" statement formatted with `dbname`, and it sits in a variable named `smsdb`. That name suggests a database or a handle. Read beside `sql`, it hides the fact that the string is DDL, probably run before the select so that the table exists. Renaming it to `sql_newtable` puts it alongside `sql` and states its purpose.

The rename touches only local names: the declaration, the `String.format` reassignment and the argument to `db_select`. The SQL text, the format call, the order of the arguments and the cursor loop all stay the same, so nothing observable should change. Because `smsdb` is local, no other code can refer to it. I still want to check that no other use of `smsdb` remains later in this method. No new test is needed beyond confirming that the list still loads newest first and stops at 50 rows.